In WoaEntry, the private helper that login delegates to has a generic name, runTask, and its observer parameter is named login, which reads like the public method. Readers can't tell what the helper does, so it should be named for its purpose: getting a login ticket.

The private helper runTask builds a LoginTask from the context. It attaches it to the supplied ApiObserver, sets its params to Integer.valueOf(0), registers the observer on the task and executes it. The code does one specific job, kicking off the login-ticket request, but the name says only that it runs some task. The parameter is called login, which clashes in the reader's head with the public login(context, username, password, listener) method that calls this helper. I'll rename the method to fetchLoginTicket so the name says what the call does. I'll rename the parameter to observer because that is its role. Both attach and addObserver use it that way.

This is a pure rename, so behaviour stays the same. The order of attach, setParams, addObserver and execute stays as it is. The method is private, so the only caller to update is the call from login in this class, which passes an anonymous ApiObserver. No other code files change with this. No new test is needed. The existing login path should still report its result through onResult exactly as before, and any login test should stay green.